The find-jobs test builds on a separate car-jobs test base although the shared app test base covers the same needs; it should use the shared base like the other job suites. Also, its wait for the 别克 row to leave the brand list can never wait, so the next assertion may run before the list has refreshed.

FindJobsTest extends CarJobsTestCase and imports it. The other job suites are moving to AppTestCase, which ServiceJobsTestCase already extends. So this test should extend AppTestCase too. The helpers it uses (click, waitFor, rowTexts, tapRow, next, shadowOf) probably all exist on the shared base, but I still need to check that each one behaves the same there. The other suites also switch to new shared helpers for "wait for the reply, then take the next activity". This test can keep its own calls unless one of them breaks.

The bug is in the brand-list step. waitFor(() -> !rowTexts(brands).contains("别克")) tests whole rows for equality. The rows read like "B | 本田", as the assertion right after it shows. A bare "别克" never equals any row, so the condition is true at once and the wait does nothing. I will match the full row text "B | 别克" instead. Then the test really waits until the 别克 row is gone, and only after that checks that the list is exactly 本田, 大众 and 丰田.